Several Robolectric tests each fake the presence of Huawei mobile services by hand. They build a PackageInfo for "com.huawei.hwid" with an enabled ApplicationInfo and install it through the shadow package manager. The store finder test, the store details test and the map services checker test all copy the same block. Tests should get this setup from one shared place, so they stay in step and read clearly.

Right now findsTheNearestStoresByTheDevicesLocation in StoreFinderActivityTest calls shadowOf(app.packageManager).installPackage inline. It passes a PackageInfo whose packageName is "com.huawei.hwid" and whose ApplicationInfo is enabled. The same block appears in StoreDetailsActivityTest and in MapServicesCheckerTest. Installing that package is how the tests make map and location services look available. If what MapServicesChecker looks for ever changes, three copies would have to change together. The inline block also hides why the package is installed at all.

I'll put one top-level helper that takes a Context next to MapServicesCheckerTest in the services package, since that test is where the check itself is exercised. I'll give it a doc comment explaining that the package stands for HMS map and location services. A helper is lighter than a base test class or a JUnit rule, because the callers already have a context in hand and only need the one call. The two activity tests import it and drop their own PackageInfo and ApplicationInfo imports. The install itself does the same as before, so the existing assertions already pin the behaviour. MapServicesCheckerTest still asserts that Huawei services show as available and Google's do not after the install.